The layout object that holds screen geometry (layout size, insets, rotation, orientation, content width, spacing) goes by different names in different places. The app exposes it as screenMetrics, but the main menu view keeps it in a local named stats, and the dialog base class holds it in a field also named stats. That clashes with the real statistics dialog, which shows per-size game records. Readers have to work out each time whether "stats" means screen geometry or game statistics. I want one consistent name for the screen metrics everywhere. Behaviour must stay exactly the same.

In the main menu view constructor, owner.screenMetrics goes into a local called stats. Everything after that reads from it: getLayoutSize for the container dims, hasInsets to choose between centering and the margin logic, rotation, landscape, insetRight and insetLeft for the margins, the landscape flag for the title band, and the 70% narrowing of the grid in landscape. The dialogs work the same way. BaseDialog copies app.screenMetrics into a public field named stats in onCreateView, and the subclasses read contentWidth, spacing, landscape and getContentSize from it. None of this is about statistics, and the name is confusing next to StatsDialog.

I'll rename the local in the main menu view to screenMetrics and update every read of it. That includes the orientation and inset branches: ROTATION_270 clears leftMargin, ROTATION_180 clears topMargin, and the no-insets case uses CENTER gravity. The logic stays exactly as it is. I prefer matching the source field's name to inventing a third name like "layout", because then app.screenMetrics and the local or field that holds it read the same.

The BaseDialog field is public, so every subclass that reads it has to follow. That means GamesDialog, LanguageDialog, SymbolDialog and InfoDialog, and probably others I still need to check. The comment in BaseDialog's onCreateView that names the field should change too. While I'm in the dialogs I'll tidy names that have the same problem. In StatsDialog, valuesByDay, createDayButton and setDayChecked are really keyed by puzzle size, so I'll rename them to match. Any external callers of those methods have to be updated as well. I'll search the whole project for leftover ".stats." uses, so nothing fails to compile or quietly picks up a different field.

This is a rename only, so a test should confirm that nothing changed in behaviour. The main menu container should keep the same gravity and margins for each rotation, with and without insets. The dialogs should still take their width from contentWidth and skip repositioning in landscape. Compiling the project is the main check that no reference was missed.